Images loaded or resized by the image utility come out wrong. Resizing ignores the source image's real dimensions, so the sample size and density scaling are off. Resized JPEGs also lose their EXIF orientation and show up sideways. The loader leaves the file stream open after decoding, and it crashes when a rotated image fails to decode. I want a resize that respects the original size and orientation, and a loader that releases the file and copes with a failed decode without throwing.

The loader opens a FileInputStream inline and passes it to BitmapFactory.decodeStream without ever closing it. Only FileNotFoundException falls back to decodeFile. When getExifRotation reports a non-zero rotation, it calls Bitmap.createBitmap on whatever came back, even null, so a failed decode throws. I'll move the stream into try-with-resources so it is always closed, and widen the catch to IOException because close can throw too. In that case the by-path decode still serves as the second attempt. The rotation step gets a null guard on bm, so a failed decode returns null instead of crashing.

The resize path has a subtler bug. It creates a fresh scaleOptions and passes that straight to calculateInSampleSize. It also sets inDensity from scaleOptions.outWidth. A new Options has never been through a decode, so those out-fields hold defaults rather than the image's size. The method already has an `options` object, probably filled by an earlier bounds decode, and that is what shorter and selectedSize are based on. The sample-size calculation and inDensity should read from `options`. scaleOptions stays the object that receives inSampleSize, inScaled and inTargetDensity for the real decode.

The compressed output is a plain re-encode with no orientation tag. I'll rotate the pixels before compress using the matrix `m` already in scope, which is probably built from the EXIF rotation earlier in the method. Writing the EXIF tag instead would depend on every viewer honouring it, and the loader already turns pixels the same way. Filtering is on for the resize output.

Tests should check four things. A portrait EXIF-rotated JPEG must come out of the resize upright with dimensions swapped. The sample size must track the source dimensions. Loading a rotated file that fails to decode must return null rather than throw. Repeated loads must not leak file handles.